The interpreter picks its mode through bare integers 1 to 4 for gProcessor and ssSystem.init. These are scattered across the entry points, servlets, tokenizer and statement processor. Readers have to remember which number means server pages, preprocessor, executable or servlet. A wrong literal would quietly change the behaviour. These modes should have names.

In this servlet, init calls ssSystem.init(4) and service sets gs.gProcessor = 4 on every request. The comment explains that the two values must agree. From displayLogo's switch, 4 is the servlet mode, 1 is server pages, 2 is preprocessor and 3 is executable. Elsewhere, genOutput, atEOS, the tokenizer and processParameters branch on these same literals. Nothing ties a number to its meaning except that switch. I will add a shared constants holder, ssConstants, with SS, SP, SE and SJ. Core classes in stec.ss can static-import it. The servlets will qualify the names as ssConstants.SJ. I keep the values as int constants rather than moving to an enum. gProcessor stays an int, and switch cases such as displayLogo's need compile-time constants, so this avoids changing field types across the state class.

Here that means both the init and service sites, plus the comment that still says "processor 4". The sibling iServer servlet and the sp, se and ss entry points need the same edit, as do the other comparisons. The values must stay exactly 1 to 4, so behaviour does not change. A test should pin that each constant equals its former literal. It should also check that a servlet request still writes to gResponse.